The address search on the start-and-stop parking screen has no test coverage. A user can type an address in the toolbar search, pick a result, have the map move to that place's zone, and later see the address among recent searches. None of that is checked today, so a regression there would go unnoticed. The platform's geocoding service isn't available in the unit-test environment, so the flow can't simply be run as-is. I want a test that drives the real search end to end: query, result list, choosing a result, the zone update, and the address showing up again among the recent ones.

The existing tests in StartAndStopTest cover setting a plate, placing the device at a position, importing a ticket, opening the screen through "Wallet" and "startAndStop", and tapping through dialogs. They read the outcome from start.screen(). The search path is different. It starts from a menu item with id search on the start_and_stop_toolbar, whose action view is an appcompat SearchView. Typing in it probably makes the screen start FetchAddressIntentService, which then asks the platform Geocoder. Two things get in the way under Robolectric. Started services are only recorded, not run. And real geocoding isn't there.

I don't want to swap out the service or its results, because that would skip the code I'm trying to cover. Instead I'll register a test-only shadow of Geocoder through @Config(shadows = ...). It answers isPresent with true. getFromLocationName matches a small fixed list of places by case-insensitive substring of the name and keeps only those inside the requested south/west/north/east box, capped at max. For the service, the test polls shadowOf(application).getNextStartedService() up to 100 times with a 20 ms sleep, since the request is probably issued off the main thread. It then asserts that the component is FetchAddressIntentService, builds the service with Robolectric.buildService, and calls onHandleIntent with the same intent. onHandleIntent is protected on IntentService, so I still need to check that the override is reachable from the test's package.

The assertions need to pin down a few things. After settling, the screen lists "Via Roma 1, Milano" and nothing containing "Duca". That shows the geocoder's answer is what gets shown, not the whole place list. Tapping the result must change the zone title from "No parking zone" to "Blue zone Centre". That name probably comes from the PARK-3 ticket's zone data, which I should confirm. Finally, clicking start_and_stop_search again must show the same address as a recent search.

The edge cases are timing and state. If no service is ever started, asked stays null and the test fails on a null dereference rather than with a clear message. That is acceptable but worth knowing. The shadow's bounding-box filter means the box the screen passes has to include 45.465, 9.19, starting from position 45.0, 9.0, which I should check against how the service builds that box. The new imports are Intent, MenuItem, SearchView, Toolbar, Robolectric and Config.